The profile test seeds only the stored user and the user token. The app now looks the signed-in user up by the session token, with the server as the source. The profile setup should seed the same state a real sign-in leaves, so the tests reflect real use.

Today the setup puts Ana's JSON into server.profileUsers under "tok" and writes PREF_KEY_USER and PREF_KEY_USER_TOKEN into preferences. That is all it seeds. The other tests now seed the user the way the app gets it: server.users keyed by a session token, with the token stored in preferences. The profile fixture has no session token and no server.users entry, so any code that resolves the user through the token probably finds nothing, or finds a user that does not match the stored one.

I am keeping the existing seeding, because the profile screen probably still reads those keys. I add the same user object to server.users["tok"] and also write PREF_KEY_TOKEN as "tok". I could drive MainActivity the way SpeedActivityTest does, but this test only needs consistent state, so the lighter fixture is enough. Every key uses the one token and one JSON, so the sources cannot disagree. The existing profile tests should keep pinning the displayed fields and the edits.